Toast calls across the app's activities pass a bare 0 as the duration. The code should say what it means, for readers and for lint, with no change in how long any message stays on screen.

In this activity, three toasts use a literal 0 for the duration: the "keep the network up" notice when offline, the "log in first" notice when the id is empty, and the "saved to favourites" message for status 1. The 0 matches a short toast, but a reader has to know that, and lint may flag a raw int where Toast expects one of its duration constants. I'll use Toast.LENGTH_SHORT, since that is the value 0 already stands for, so every message stays on screen exactly as long as before. Switching to LENGTH_LONG would change what users see, and that isn't the goal.

The same pattern shows up in many other activities, including ones whose message is a string resource or a server message rather than a literal. I'll make the same change in all of them, and I still need to check the rest of the project for any toast that still passes 0. Nothing else in these branches changes: the network and id checks, the handler messages and the unbound-screen behaviour stay as they are. A test can only pin down that each message still appears with a short duration, because the behaviour itself does not change.